The registration screen checks server responses against bare numbers (10029 for the code request, 10011 for registration) and returns a bare 1 to its caller. Replace these with shared named values so readers know what each means and screens that exchange codes cannot drift apart.

In `doResponseResult`, the registration screen switches on `response.getFunctionId()` using the literals 10029 and 10011. On success it calls `setResult(1)`. The login screen treats `resultCode == 1` as a finished phone registration and returns its own bare 2. The same number 10029 also shows up in other screens' response handlers. Reading those literals alone does not tell you which request they mean, so it is easy to get them wrong when several screens share a number space.

I plan to move these into named constants on the existing `Constant` class, alongside `Constant.url_getnum`. I will not keep local literals per screen, because the result code must match on both ends. The register screen's result and the login screen's check have to change together. The named values must equal the current literals, or dispatch and the login hand-off will quietly break. A test should confirm that a registration response still leads the login screen to finish with its login-success result, and that the code-request response still controls the countdown button.